The row-binding interface in the stats widget code has two methods named setText2 and setTextColor2. The trailing "2" has no clear meaning. Readers of bindRow and of the two renderer implementations have to wonder whether there is a first version or some difference in behaviour, and there is neither. The methods should carry plain names that say what they do: set a view's text and set a view's text colour by id. Behaviour must stay exactly as it is for both the inflated-view path and the RemoteViews path. The aim is only to make the widget code easier to read and maintain.

Today StatsPeriod.RowRenderer declares setTextColor2(int, int) and setText2(int, String) alongside resolveColor. bindRow calls them to fill the block count, whole hours, rounded minutes, the comparison label and the formatted percent change. It then colours row_change green, red or gray depending on whether change is positive, negative or exactly zero. Two classes implement the interface. RemoteRowView forwards to remoteViews.setTextColor and setTextViewText. WidgetRowView looks up a TextView by id and calls setTextColor or setText on it. No second method the "2" might set these apart from is apparent, so the suffix only adds confusion.

I plan a pure rename to setText and setTextColor. These names match the TextView calls WidgetRowView makes, so the abstraction reads naturally. I considered keeping the old names as default methods that delegate, but no third-party callers are likely to depend on this nested interface. Aliases would just keep the unclear names around. The rename has to be applied in the interface, at every call in bindRow, and in both implementing classes, all at the same time, or the build breaks. I should also search the rest of the project for any other implementer or caller of RowRenderer, such as a test fake, that still uses the old names.

Nothing about behaviour changes. The "--" placeholder when block is -1, the minutes times 60000L conversion, the locale-dependent "%.1f%%" format and the colour selection all stay as they are. A useful test binds a record through a fake RowRenderer that records calls. It should check that a normal record produces the expected strings and colour attribute, and that a record with block -1 produces "--" in the numeric fields while still setting the comparison label and the change colour.